The stay screen works out the amount already paid with an inline loop that hard-codes finance types 1–3 and 4–6. Similar summing loops are copy-pasted elsewhere in the finance code. I want this calculation kept in one place so it is easier to read and totals stay consistent, with the same result as today.

Right now, after nulling some prices in `recordsList`, the activity loops over the records. It adds the price of finance types 1, 2 and 3 into one sum and types 4, 5 and 6 into another, counting a null price as 0. `paidMount` is the first sum minus the second. All of this sits in a try block whose catch ignores the exception. If `getFinanceType()` returns a boxed null, the comparison probably throws, and `paidMount` keeps its earlier value. The same kind of duplication is being cleaned up in `FinanceAndLsCommonManager`, where repeated loops become one refresh routine.

I'll move the loop into a private method in this activity that returns the difference, and assign it inside the existing try/catch. Then a null finance type still leaves `paidMount` unchanged.

I considered switching to the `FinanceManager` predicates the manager uses. Those split deposit from non-deposit types, and I haven't checked that they match exactly 1–3 and 4–6, so I keep the literal type sets. A test should cover mixed types, null prices, types outside 1–6 being ignored, and the subtraction result.